When the host config supplies a primary `chaphost` or `dirhost` for novels or comics, that value arrives in its encoded form. It is then placed as-is at the front of the matching backup URL list. The backups after it are plain URLs, and `getDirHost` and the other getters hand back element 0. The result is that code reading these lists, or those getters, gets an encoded string where a usable host URL belongs. The primary host at the head of each of the four back-URL lists should be the decoded URL, the same form that is stored for the chapter host.

Right now each of the four blocks (novel chapter, novel dir, comic chapter, comic dir) builds a list in the same way. It first fills the list from the `_bak` JSON array. Then it inserts the primary host at index 0: either the raw `novelChapterHost`/`novelDirHost`/`comicChapterHost`/`comicDirHost` field, or a `UrlBuilder` default when that field is empty. The list is stored in `ConfigStore` under keys such as `NOVEL_INFO_BACK_URLS_KEY`. The comments say getters like `getChapterHost` and `getDirHost` return element 0 ahead of other stored keys. The cause of the bug is that the primary field holds the encoded config value, while the backups are plain. So element 0 is a different kind of string from the rest of the list.

The fix is to run the primary value through `CryptDesManager.decode` before inserting it, matching how `saveChapterHost` stores it. I could instead decode the field where it is first read in the `chaphost`/`dirhost` block. But those fields probably feed other storage that expects the encoded form, so I would rather not change their meaning. Decoding only at insertion keeps the change local to these lists. The defaults from `UrlBuilder` are presumably already plain, so they stay undecoded. The backup entries are also left as they are. The ordering comment on the novel chapter list needs updating to say the primary host is decoded.

The existing test needs its expectations corrected. It currently asserts `encode("https://a")` and `encode("https://f")` at the heads of the novel info and comic chapter lists. It should assert the plain URLs instead. It should also assert that `HostConfig.getDirHost()` and `HostConfig.getComicChapterHost()` return those decoded URLs. The empty-primary cases, which fall back to the defaults, keep their current expectations.